The people detail screen calls the loader manager and helpers through names that say nothing about what they do. It starts its loader with a bare `a(0, null, this)` and relies on `ContactsManager.createDetailLoader` and an `ImageManager` type. Other fragments are moving to readable names across the codebase. This screen should be brought in line so it reads clearly and still builds with the renamed contact-loader and image-loader classes. Its behaviour must not change.

Right now, onActivityCreated calls `getLoaderManager().a(0, null, this)` to start loader 0, and the name hides that this is the init call. onCreateLoader returns `ContactsManager.createDetailLoader(getActivity(), contactId)`, and onCreateView keeps the result of `getImageManager()` in an `ImageManager` local before setting its placeholder and error drawables. The other fragments are being switched to the same new names. The contact list uses `initLoader`, `restartLoader` and `ContactLoaders.getContactsCursorLoader`, and the image type is now `ImageLoader`. So this fragment would probably stop compiling or read inconsistently if I left it behind.

I'll call `initLoader(0, null, this)`, which keeps loader id 0 and null args, and return `ContactLoaders.getContactDataLoader(getActivity(), contactId)`. I also update the two imports and the local variable's type to `ImageLoader`. I'll leave the variable name `imageManager` and the `getImageManager()` accessor as they are, because renaming the base-class accessor would spread well beyond this file. I still need to check that `getContactDataLoader` takes the same arguments as the old detail loader and builds the same query for the contact id. The comment that contactId must be set by the time the loader is created still applies. A test should confirm that opening a contact still loads its detail rows after rotation, with init rather than restart semantics. It should also confirm that a missing picture still shows the large placeholder drawable.